The toolbar and action bar setup in MoreSearchFilterActivity touches internal, unclearly named members of Toolbar and the support action bar. It should use the documented AppCompat API so the screen keeps zero content insets, shows its sticker/emoji title and up arrow, and builds against current libraries.

Right now, after prepareToolbar, the code calls toolbar.d() and then reaches into toolbar.G, setting fields h, e, a, f and b directly to false and zeros. These look like the toolbar's content-inset bookkeeping, and the action bar calls y(string) and o(true) look like setting the title and enabling the home-as-up arrow. None of these names are public API, so they break whenever the library's internals shift. I want zero insets, the chosen title, and the up button, all through the public methods.

My plan is to replace the internal access with setContentInsetsRelative(0, 0) and setContentInsetsAbsolute(0, 0), which together cover both relative and absolute start/end insets. I'll also switch to setTitle and setDisplayHomeAsUpEnabled(true). I'm not keeping d(), because its purpose is unclear and the public setters should handle any inset setup it did. The title branch between the sticker string and the alternative stays as it is. A check worth doing is that the toolbar has no left gap, shows the right title per filter type, and the up arrow still navigates back.